When a fan direction change fails on the server, the device still shows the new direction, even though it never changed. The fan direction screen should put back the previous direction on failure. Tapping the button when no device is loaded should do nothing and not crash.

Right now the click handler reads the current direction from mDevice, defaulting to "forward", and flips it: "forward" becomes "reverse", and anything else becomes "forward". It then calls setState with the new value before the request runs, so the UI updates optimistically. The onFailure callback only re-enables the button and shows a failure toast. The local state keeps the direction the server rejected. The handler also dereferences mDevice without a check, so a tap with no device bound probably crashes.

I'll keep the direction read before the flip in a final local variable, so the callback can capture it. In onFailure I'll set it back on the device. I prefer this to re-reading the device, because the device already holds a flipped value the server never accepted. I'll also return early when mDevice is null. A test should check that a failed request restores the original value, including the case where it was missing and defaulted to "forward". It should also check that a successful request keeps the new value and that a null device does nothing.